The agent-list error listener in the new-lead dialog is built against a home-grown HTTP error interface and an unclear fragment accessor. It should plug straight into the Volley request queue like the other listeners, and still toast the raw error text only while the fragment has a context.

Today AgentErrorListener implements HttpRequest.ErrorListener, takes a network.NetworkError in onError, and checks and toasts through fragment.o(), a name whose meaning is unclear. The other error listeners in app.ui are being moved onto com.android.volley's Response.ErrorListener with VolleyError and getContext(). Leaving this one on the old interface would probably stop it from being passed to a Volley request. I could wrap it in an adapter, but that keeps two error hierarchies alive for no gain. Instead I implement Response.ErrorListener directly, rename the callback to onErrorResponse(VolleyError), and swap o() for getContext() in both the null check and the Toast call.

This listener never branches on error subtypes. It only shows volleyError.toString(), so none of the instanceof renames made in the other listeners apply here. The only import changes swap HttpRequest and NetworkError for Response and VolleyError. The detached-fragment guard stays as it is. I still need to check that the places constructing AgentErrorListener hand it to a Volley request and that no code still calls onError.

A test should pin two things. A VolleyError delivered while getContext() returns non-null produces a toast with its toString() text. When getContext() is null, no toast appears.